The ad tests check that a reward video plays through to its reward, but nothing checks that the play is counted in the daily tally the dispatcher keeps. Nothing exercises the web page's mixed-video entry point either, where the page asks for whichever loaded ad pays best and is told back which type was shown. Both paths can break without any test failing. I want tests that pin down the daily count after a reward video and the mixed-video answer sent to the page.

The test class drives AdLauncher against a backend and records listener callbacks into events. The reward video test waits for "onResponse true" and then checks only that list. I am adding an assertion that AdDispatcher.getDailyCount(4) equals 1 after that run. I take 4 to be the reward-video type key. That fits how the dispatcher probably keys its counts, but I should confirm the constant in AdDispatcher. Because the count is daily and probably persisted, the test setup needs to reset it, or earlier tests could push it past 1. That still needs a look.

For the mixed video path I will build a JsApiBridge from the activity and a WebHost made with a dynamic Proxy. The proxy's handler turns args[2] into a string and records it in events. This assumes the host's callback method passes the answer array as its third argument, which I need to check against WebHost. A proxy is better than a hand-written fake here because it catches whatever callback the bridge makes with very little code. I then call openMixVideoAd("", "full") and wait with Backend.await until events is not empty.

Only the full-screen video loads here, since the hidden cache key lets one type load at a time. So the best-ecpm choice comes down to that ad. The test asserts the recorded array ends with ", 5]", which I take as the full-screen type code answered back. The message carries the whole string, so a failure shows what the page actually received. Arrays and the three bridge and host imports need adding.